When a scanned bolt comes back from the server as an invalid code, as being in a warehouse stock-take, or as deleted, the scan screen stays silent, and the bolt's guid is still held as scanned. Also, in scan type "1", a bolt already in a shipping task shows an error but stays in the scanned list. Each of these cases should show a clear error and leave the bolt out of the scanned list, so operators are not misled.

The closure handles the scan response by looking at scanBean. For scanType "1", when whetherInOrderShipping is "1" it calls addProductError("此匹在出货任务中") and stops there. The guid that was probably appended to activity.guidList before the request stays in the list, so later duplicate checks or the submitted list can treat a rejected bolt as scanned. The other branch matches the pattern I want: when whetherAdd is "0" it reports "此匹不在仓库" and calls guidList.removeAt on the last index. The values "2", "3" and "4" get no message and no removal.

I'll follow that pattern. The shipping-task error will also pop the last guid. I'll add checks for "2" (无效码), "3" (盘仓中) and "4" (此匹已被删除), each with its message and the same removal. Removing the last element assumes the current scan's guid is the last one added and that responses come back in order. If scans overlap, that may drop the wrong entry. I still need to check how guidList is filled before I rely on that. Tests should feed each whetherAdd value and the in-shipping flag, then check the error text and that guidList shrinks by one.